The account-change event sources (the account broadcast receiver and the account content observer) share a contract whose name, e42, says nothing, and whose listener-setting method goes by different names: a, onHwIdChanged, and subscribe at one call site. This makes the code hard to follow and keep consistent. I want one clearly named contract that both sources and their callers use the same way.

Today ProviderContentObserver implements e42 and takes its listener through a(ResultCallback10), returning itself. Its init unregisters and then registers itself on the content resolver, so repeated calls leave exactly one registration. HwAccountReceiver implements the same e42 but overrides a method called onHwIdChanged. ProviderImpl chains receiver.init(context).subscribe(this::onAccountEvent). With three names for one operation, the call site probably does not match the contract, and that needs a look. I could just rename a, but a descriptive interface name in the same package is clearer. The new HwIdEventSource declares init and onHwIdChanged, both returning the source so calls can chain, and it is generic in the event type.

HwAccountReceiver binds the type to StateEvent. The observer stays raw for now, since it maps URIs to HwAccountEvent, and typing it is a separate step. Every other reference to e42 needs updating. A test should pin down that init followed by onHwIdChanged delivers events from each source to the listener, and that calling init twice leaves one registration.